AccountStatus is imported from many different packages across the app (app.status, account, cards, status, app.settings and others). These should all point at one shared AccountStatus so every screen and service sees the same account state. CardListFragment should also use the router's current method for observing relation sets, so it builds against the updated router.

CardListFragment currently imports AccountStatus from app.status. Other classes pull it from a mix of packages: account, cards, app.settings, status, app.sync, app.messages, core, remote and so on. The Dagger component already builds app.state.AccountStatus, and its constructor now also takes the user session manager and item repository, so app.state is the one to standardise on. I am only switching the import here. Any usage that relied on members peculiar to the old class still needs a check against the app.state version.

Separately, the combined observable in this fragment calls cardRouter.observeIntegrations(). I am replacing it with observeRelationSets() and passing it into the same five-argument combineLatest feeding buildCombinedItems. That assumes the new stream emits the type buildCombinedItems expects for its second parameter, which I still need to confirm. A test should check that the combined list still emits when each source updates.